The shared fields that carry a place picked on the add-city screen back to the weather screen have misleading names. A woeid lives in one called selectedCity, a city name in selectedWeatherCode, and a country in selectedIcon, with lastHour as the flag. That makes the hand-off hard to read and easy to get wrong. The fields should be named for what they hold, and the test should follow.

Right now AddCityActivity's onItemClick puts the woeid into WeatherUtils.selectedCity, the place name from getCode() into selectedWeatherCode and the country into selectedIcon. It then sets lastHour to 2. GTWeatherActivity's onResume acts on the selection only when lastHour is 2 and both selectedCity and selectedWeatherCode are non-empty. It treats a city as already listed if the woeid matches, or if both the code and selectedIcon match the place. None of the names say what the values are, and the syncing flag is just as unclear. I'll rename the fields to selectedWoeid, selectedCity, selectedCountry and selectionState, and use getCity() in place of getCode().

This is a rename plus the switch to getCity(), so the hand-off keeps working the same way. The test still pins down the same thing for both woeid "2459115" and "12345": after a pause and resume with selectionState 2, the latest toast reads connecting_network. I'll update the test to set the new field names. Other users of the old WeatherUtils names and PlaceInfo.getCode probably need a look too.